The data binding base classes name their @Bindable variable fields plainly (proxy, viewModel), but the generated binding implementations and the rest of the project expect them under the m-prefixed names (mProxy, mViewModel). The update-phone binding should store and return its variables under those names so the project compiles consistently.

The abstract update-phone binding declares two protected @Bindable fields, proxy and viewModel. It exposes them through getProxy and getViewModel and leaves setViewModel abstract for the subclass to implement. The concrete subclass probably assigns these fields inside its setters, and the data-binding convention expects the backing fields to carry an m prefix. A mismatch between the base class and the implementation breaks that assignment. The other activity bindings have the same problem and are being renamed the same way.

I rename the fields to mProxy and mViewModel and point the getters at them. The public getter and setter names stay as they are, so layouts and activities calling getProxy or setViewModel are unaffected. I don't add aliases or keep the old names, because a second field would split the state. I still need to check that the Impl subclass writes mProxy and mViewModel and not the old names. A test should confirm that after setViewModel, getViewModel returns the same instance, and likewise for the proxy.